StorageInfoView's public methods are named against what they do. enable() actually shows the loading indicator and turns clicks off. disable() hides it and turns clicks back on. isEnabled2() reports whether the view is in state 0 with nothing loading. Anyone reading FileBrowserWindow, the main caller, has to open the view class to understand each call, and the names invite mistakes. The methods should carry names that say plainly what they do, and the behaviour should stay exactly as it is.

Right now enable() calls setClickable(false) and setLongClickable(false). If loading is already set it returns early, which stops loadingView from being added twice. disable() runs only when loading is set: it clears loading, makes the view clickable again, and reapplies the stored state. isEnabled2() returns !loading && state == 0. The names describe the opposite of the click effect, and the "2" suffix says nothing. I'll rename them to showLoading(), hideLoading() and isIdle(). Those names describe the loading indicator, which is the thing callers care about. I considered keeping the old names and just documenting them better. I rejected that because FileBrowserWindow's call sites, such as "page.showBack = !infoView1.isEnabled2()", would still read wrongly.

This is a pure rename, and the bodies stay as they are. Some comments refer to the old names: the doc on the state field, the comment in updateSelectionButton, and the comment in updateState. Those need updating so they point at hideLoading() and isIdle(). Every caller in FileBrowserWindow has to move to the new names. That covers the message handler cases, the scan check that starts or stops loading, and the refresh branch that sets showBack. I still need to search the rest of the project for other callers, including reflection or XML, before removing the old names. A test should check that calling showLoading() twice leaves exactly one loading view and clicks off. It should also check that hideLoading() restores clicks and the last recorded state, and that isIdle() is true only when state is 0 and nothing is loading.